Query-string values for GET requests are currently sent raw. Every caller therefore has to remember to URL-encode fields like the feedback text or the translation query itself. Some callers do and some do not, and a request with spaces, ampersands, equals signs or non-ASCII text can come out broken. The HTTP layer should encode every parameter value consistently, as UTF-8, so callers can hand over plain text and the query string is always well-formed.

Right now getRequest in HttpHandler walks the request object's declared fields. It skips those with para()=false and those that are null or blank after trim. It then appends name=value pairs using field.get(...).toString() with no encoding. It has three branches for the key: the plain field name, requestKeyName(), or the optional prefix() plus the field name. All three append the value unchanged. The burden of escaping falls on each caller. ICTrans encodes before calling BaiduTranslateReq.setQ, BaiduHiTranslateReq.setQ encodes internally while keeping plainQ for signing, and AdviseSuiteCase encodes only the feedback part of submitInfo but not the email. That is inconsistent and easy to get wrong.

I'll wrap the value in each of the three branches with URLEncoder.encode(..., CHARSET_ENCODING). That encoding needs a look to confirm it is UTF-8, as the doc comment will promise. I'm keeping the encoding in this one place rather than adding more per-caller encoding. The catch is double encoding: every caller that pre-encodes has to stop, or values arrive as %25XX. So the encode calls come out of ICTrans, BaiduHiTranslateReq and AdviseSuiteCase, and the FeedbackReq and BaiduTranslateReq comments get updated. Other request classes probably need checking for pre-encoded values too. Keys stay unencoded. URLEncoder turns spaces into '+', which servers normally accept in a query. A test should check that a value containing a space, '&' and Chinese text comes out UTF-8 percent-encoded, and encoded only once.